On the account summary screen, tapping the title, expense, date, the two navigation buttons or the two value texts runs the wrong action: the title jumps to "today", the date to "weekly", and so on. Each of the seven views should trigger the handler the screen intends, so the summary period and navigation respond as users expect.

Inside the `(dirtyFlags & 3) != 0` branch, AccountSummaryBindingImpl sets all seven click listeners together. The calls themselves are fine; only the pairing is off. Today summaryTitleText gets the today handler, summaryExpenseText next, summaryDateText weekly, summaryPrevButton monthly, summaryNextButton all, summaryFirstValueText yearly, and summarySecondValueText previous. The wanted pairing is title to all, expense to today, date to monthly, summaryPrevButton to the next handler, summaryNextButton to the previous handler, first value to weekly and second value to yearly. Some field names probably don't describe each view's on-screen role, which likely caused the mix-up, so I go by the intended behaviour rather than the names.

I only reassign listeners within the existing branch. I keep the single dirty-flag check so the seven are still set or cleared as a group. I add no new listener objects. The item, add and cash entry bindings get the same kind of correction in their own files. A test should click each of the seven views with a mock handler bound and check which handler method runs. It should also check that clearing the handler removes all seven listeners.